When the software decoder is recreated, whether in the initial setup path or later when the stream changes and a new decoder is opened, any initial delta time that was configured for audio/video sync is lost. The new decoder starts without it and sync drifts after a reopen. There is a second problem in the decode call: it locks on the decoder field and then reads the field again inside the lock. If the decoder is swapped or torn down concurrently, the call can land on a different or closed instance. Decoding should stay correct across decoder replacement.

There are two places where a fresh `zSoftDecoder` is created and opened. Each sets the delay frame before `Open` and opens at a default 1920x1080. Neither one reapplies `mInitDeltaTime` afterwards. So if a delta time was set (it is not -1) and the decoder is later replaced, the replacement runs without it. The fix is to call `setInitDeltaTime(mInitDeltaTime, mMediasync)` right after `Open` in both spots, guarded by `mInitDeltaTime != -1` so the unset case keeps its current behaviour. I put the call after `Open` rather than before. The delay-frame comment says that setting is special because it must precede `Open`, and I'm assuming the delta time applies to an opened decoder. I should confirm that in `zSoftDecoder`.

In the decode path, `synchronized (mzSoftDecoder)` evaluates the field once to pick the monitor. The body then rereads `mzSoftDecoder` on each call, so another thread reassigning the field can make us call into an object we don't hold the lock for, or into null. I snapshot the field into a local, lock on that local, and then check inside the lock that it is still the current `mzSoftDecoder` before using it. If the decoder was replaced while we waited, the frame is dropped rather than fed to a stale decoder. The comment says `destory()` takes the same monitor, so this keeps that guarantee. Whether `destory()` also clears the field is worth checking.

A test should reopen the decoder after setting a delta time and confirm the new instance receives it. It should also race decoder replacement against decode calls and confirm no call reaches a replaced or null decoder.